The owner screen has three rough edges. When a profit center's name already ends in "利润中心", the header label repeats it ("X利润中心 利润中心"). When the owner switches to another store, data still loading for the old workspace can land on the new store, and the old profit center or branch stays selected, so the header and scope are stale. Tapping a message whose text is only in "content" opens a blank dialog, although the list preview shows the text. Each should show the right, current information.

In the profit-center branch of the label update, the code always appends " 利润中心" to the name. That works for bare names but not for the fallback "利润中心", which becomes "利润中心 利润中心". It fails for server names that already carry the suffix. The fix is to append the suffix only when the name doesn't already end with it.

The store switch sets workspaceMode to "STORE" and sets store, then clears pages and the cached dashboard and calendar. It does not bump epoch or clear pending, and it leaves profitCenter, profitCenterName, branch and branchName as they were. A response already in flight for the old workspace can still pass its epoch check and render into the new store. The header label also keeps showing the old center or branch. selectWorkspace already handles this by advancing epoch and clearing pending, so I'll do the same here instead of adding a separate guard. I'll also reset the four center and branch fields to empty and call updateStoreLabel, so the label is redrawn at once rather than at the next render. Warehouse mode and the same-store case outside headquarters mode stay untouched, because the guard condition does not change.

The message list preview already reads "body" and falls back to "content", but the dialog reads "body" alone. I'll compute the text once and use it for both. A test should cover three things: a message with only "content" shows that text in the dialog, a name ending in the suffix shows it once, and a switch mid-load drops the stale result.